When the login strategy returns push type 3, the Vstarcam login screen only records the push type and never finishes push setup. The app should pick GE or Google push based on the country of the device's public IP, then upload the push token, so users in either region actually receive alarm notifications after logging in.

Two places in BLoginByVstarcamActivity handle the strategy result. In both, when mStrategyPara.pushType is 3, the code only calls PushConsoleManager.getInstance().setPushType(3). The type-6 branch saves the type through MySharedPreferenceUtil, but type 3 does nothing beyond setting the type. Nothing then works out which push provider fits the user's region or registers a token, so notifications probably never reach users on that strategy. Choosing between GE and Google needs a public-IP country lookup over the network followed by a token upload. That is background work that should not block or depend on the login activity's lifecycle. So I start a dedicated StrategyService from each type-3 branch instead of doing it inline. Both branches need the same call, and I leave the other branches untouched.

The service itself is separate work. It has to do the IP lookup, pick the provider and upload the token. It must also cope with a failed lookup, and probably fall back to one provider. It needs a manifest entry too, which I still have to check. Repeated logins will start it again, so the upload should be idempotent. A test should confirm that pushType 3 starts the service from both paths and that other types do not.